The delayed-task heap exposes its backing array as a public field named `a`, with methods named `a(task)` to insert and `d(task)` to remove. Anyone reading `DelayedTask`, the heap itself, or the tests has to rely on the class comment to learn what these names mean. That makes the scheduling and dispose paths hard to follow and easy to misread. The field and both methods should have descriptive names, and every caller and test should use them. Behaviour must stay exactly as it is: same heap ordering, same index bookkeeping, same synchronization.

Today `DelayedTaskHeap` keeps a min-heap ordered by `compareTo` in a public array `a`. The array is created lazily with capacity 4 and doubled through `Arrays.copyOf` when `size` reaches its length. `a(task)` sets the task's heap, appends the task, records its index and sifts it up. `d(task)` returns false if the task's heap is not this one. Otherwise it swaps the task with the last slot, nulls that slot, and sifts both down and up from the vacated index. The logic is sound. The trouble is only that `a` is both a field and a method name, and `d` says nothing about itself. The class comment exists mainly to decode those letters.

I'm renaming the field to `tasks`, `a(task)` to `add`, and `d(task)` to `remove`. I considered keeping the short names and only expanding the comment. That would still leave `delayed.a` and `delayed.a(this)` side by side inside `DelayedTask`, which is exactly the confusion I want to remove. I also considered making the array private behind an accessor. But `DelayedTask` reads `tasks[0]` under the heap's lock, and the tests inspect the array directly, so keeping the field public limits this to a pure rename. Once the names say what they do, the comment no longer needs the trailing sentence explaining the methods.

Other code has to move with this. In `DelayedTask`, the heap-reassignment path calls `c.d(this)`, which becomes `remove`. The scheduling path reads `delayed.a` and calls `delayed.a(this)`, which become `tasks` and `add`. In `DelayedTaskTest`, the assertions on `queue.a[0].nanoTime` and `assertNull(queue.a)` need the new field name. I still need to search the rest of the project for other users of the old names, especially anything reaching the heap through `DelayedQueue`.

Since behaviour doesn't change, the existing tests are the right check once updated. Scheduling tasks at 300, 100 and 200 puts 100 at the root. Disposing the 100 task makes 200 the root and leaves the task's heap null. Scheduling after shutdown leaves `tasks` null, which pins down that the array is still allocated lazily.